When the app starts, it never looks for or applies any hotfix that has already been delivered. A fix only takes effect after a full app update. Any pending hotfix should be applied at the very start of the application's launch, before the rest of the app starts up.

Right now `UUApplication.onCreate` calls `super.onCreate()`, stores `sInstance`, and then goes straight to registering activity lifecycle callbacks and the screen receiver and setting up the image loader. Nothing in that path checks for or loads patched code. The hotfix step has to run as early as it can, so that later setup and any classes loaded after it pick up the patched versions. The right place is just after `sInstance` is set, because whatever the loader uses may reach for the application instance, and before `registerActivityLifecycleCallbacks`.

I'll reuse `DynamicLoader` from the utils package and call its static `applyHotfix()`. I'm not adding new loading logic to the Application class. I still need to check how `applyHotfix` behaves when no patch is present or a patch is broken. It should do nothing or fail quietly and never crash startup. I also need to check whether it depends on a context being set up. A test should confirm that a normal launch with no patch is unchanged, and that a present patch gets applied before the first activity is created.